In EvalPhotoCaptureActivity, two local variables have names that say nothing about what they hold. One is the int result of the camera permission check. The other is the bitmap decoded for the capture button's level background. Readers have to trace each one to learn its meaning. Each should get a descriptive name, and behaviour should stay exactly the same.

On API 23 and up, the activity stores the result of ContextCompat.checkSelfPermission for CAMERA in a local called check. It compares that to PackageManager.PERMISSION_GRANTED and shows an "Opening camera" toast when they match. Separately, when lastLevelDrawable differs from resourceId, it decodes a sampled bitmap at 800 by 282 through UiHelper.decodeSampledBitmapResource into a local called bgb. It then wraps that bitmap in a BitmapDrawable and sets it as the captureButton background. Neither name says what the value is, so I'll rename them to permissionCheck and levelBitmap.

Both variables are method-local, and each is used only in the statement right after it is declared. So the rename touches two lines per site and nothing outside those methods. The conditions, arguments, sizes and toast text all stay as they are. I'm not restructuring the permission branch or the bitmap caching here, because that would mix a behaviour change into a naming cleanup. There is no logic to test. A compile and a quick run of the camera screen are enough to confirm nothing shifted.